Callers across the app check for non-empty strings through the duplicate helper `StringUtils2` rather than the main `StringUtils` utility. That leaves two parallel helpers for the same check. Every caller should use the single `StringUtils` helper so there is one place to maintain, with no change in behaviour.

This adapter's bind method reads the condition name, money and return instructions from the bean. For each one it calls `StringUtils2.isNotEmpty` and only sets the matching TextView's text when the value passes. The same check appears in other adapters, presenters, activities and fragments, each calling `StringUtils2` from the `unnamed` package. I want all of them to call `StringUtils.isNotEmpty` so the codebase has one string helper. The simplest way is to swap the import and the call sites file by file, leaving the surrounding logic alone. Wrapping or aliasing the old class would keep the duplication.

The one thing I still need to check is that `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtils2.isNotEmpty` does. Several callers depend on that. The upload presenters, for example, treat a null or empty path as "nothing to upload" and send a 402 to the view. I'll look at both implementations before switching. Once no callers remain, the old class can probably be deleted.

A test should pin down that with null or empty values these views keep their previous text, and that non-empty values are set as before.